CacheManager's lazily injected cache is typed as CacheComponent. That no longer matches what the app graph exposes, since AppComponent's rxCache() is meant to hand out an RxCache. The injection chain needs to agree on one cache type so CacheManager gets the real cache object and the graph compiles.

Today CacheMembersInjector holds a Provider<CacheComponent>, builds through create(Provider<CacheComponent>), and injectCache writes a Lazy<CacheComponent> into the package-private cacheLazy field of CacheManager. CacheManagerFactory is typed the same way. Meanwhile AppComponent is moving rxCache() from CacheProvider to RxCache. So the provider type flowing into CacheManager must become RxCache, or the bindings won't line up. I considered keeping CacheComponent and adapting it, but the field, factory and injector are simple generic pass-throughs. Switching the type parameter everywhere is the smallest consistent fix.

The comment on injectCache says it writes a package-private field, so the injector must stay in CacheManager's package. That doesn't change. The field itself changes to Lazy<RxCache>, and CacheManagerFactory's constructor and create change in step. Other callers that pass a CacheComponent provider into these create methods probably need a look. A test should check that an injected CacheManager's cacheLazy yields the RxCache from the provider, and that the provider is called at most once per Lazy.